The banner-building code passes bare literals to Android APIs. It uses -1 for a layout width and 0 for a background colour. A reader has to know that -1 means "fill the parent" and that 0 means a fully transparent colour. This matches a wider cleanup across the ad SDK, which is replacing magic numbers and strings with the framework's named constants. The banner view should read clearly while the behaviour stays exactly the same.

BannerViewBuilder's run method adds two children to the banner. One is the background ImageView and the other is the centred contentLayout. Both get FrameLayout.LayoutParams with a width of -1 and a height of getBannerHeight(). Later it creates a clickable overlay View and calls setBackgroundColor(0) on it so that taps reach the banner's click listener without hiding the ad underneath. Both literals are correct. They are just opaque: -1 is the framework's value for filling the parent, and 0 is a colour with zero alpha.

I'll swap them for FrameLayout.LayoutParams.FILL_PARENT and Color.TRANSPARENT. MATCH_PARENT holds the same value, but FILL_PARENT probably fits the older API levels this SDK targets, so I keep the choice consistent with that. The other files in this cleanup do the same kind of thing. They use Color.WHITE and Color.TRANSPARENT in AdLivoActivity, Intent.ACTION_VIEW in ArounderDialog, DisplayMetrics.DENSITY_MEDIUM in AdLivoBanner, and a shared constant for the LinkURL extra. This file should follow the same style. The android.graphics.Color import probably needs to be added here if it isn't present already. FrameLayout is already in use, so that reference resolves.

The values are the same, so the compiled behaviour should be identical. The width still fills the parent, the height still comes from getBannerHeight(), and the click overlay stays invisible. The adContainer and the overlay keep their explicit getBannerWidth() by getBannerHeight() sizes. No new test logic is needed. At most, a layout check could confirm that the background and content layout still report a fill-parent width and that the overlay's background is transparent.